The speed callback on `TaskProgressSearcher.SpeedListener` is named `onSpeedChange2`. The "2" suffix is unexplained and doesn't match the log messages, which say `onSpeedChange`. Callers and implementers find this confusing. The callback should be called `onSpeedChange`, and its behaviour should stay the same.

The `SpeedListener` interface in `TaskProgressSearcher` declares `onSpeedChange2(int nowSpeed, int progress)` alongside `onIdle()`. The searcher calls it in two places: once with a computed speed and progress, and once with zeros, where the log line already reads "onSpeedChange(0, 0)". `TaskSpeedSubscriber` calls it too, with zeros when `total <= 0` and otherwise with the upload percentage. `MainActivityPresenterImpl` implements it. The suffix means nothing and clashes with the logs, so this is a plain rename to `onSpeedChange`. I'm not adding a second method or a deprecated alias, because that would leave two names for one event.

Since it is an interface method, every implementer and caller has to change together, or compilation breaks. That covers the presenter's `@Override` and the subscriber's two calls. I still need to search the project for any other implementations or anonymous listeners. The arguments, the progress maths and the zero handling all stay the same. A test should check that a listener sees `onSpeedChange(0, 0)` when the total is zero or less, and the truncated percentage otherwise.